The animation code in UpdateScreen's setAnimation uses unclear local names such as `a` and `binIn`. A reader has to look up the animation resource to know what each does. The names should describe the animation they hold. Behaviour must stay exactly the same.

Right now setAnimation loads R.anim.alpha into a local called `a` and R.anim.translate into one called `binIn`. It resets each one, clears any animation on the target layout, and starts the new one: the alpha on update_layout, the translate on update_text_layout. Neither name tells the reader what the animation is. The meaning of `binIn` is unclear, and `a` says nothing. I'm renaming them after the resource they load, alphaAnimation and translateAnimation, which mirrors the naming pass going on in SplashActivity (fadeIn, fadeOut, requestAd).

This is a rename of locals only. Load order, reset, clearAnimation and startAnimation calls and their targets stay as they are. Both variables are scoped to this method, so nothing else has to change. No behavioural test applies. The key check is that the code compiles and each layout still runs the same animation on screen.